Opening the dashboard loads the active timetable twice: once while the screen is created and again when it comes to the foreground. The second load is pointless work on every launch. The timetable should load once on launch, and still refresh on return from background.

At present onCreate calls fetchSettingsOnLoad, fetchAllColorDict and updateActiveTimeTable on the SharedInfo singleton. onResume then calls updateActiveTimeTable again, because the week-one date may have moved while the app was backgrounded, and also calls NotificationLib.addAllNotifications. The Android lifecycle runs onStart and then onResume after onCreate, so a cold start loads the timetable twice. The comment notes that the fragments read from SharedInfo as soon as they show, so the one question is whether the data is ready in time. onResume runs before the fragments resume, so it is.

I therefore drop the call from onCreate and keep the one in onResume. That single call covers both launch and return from background. Dropping it from onResume instead would lose the refresh the comment asks for. Settings and colours still load in onCreate, so the order between them and the timetable stays the same, and nothing outside this activity needs to change.

I also update both comments so the next reader sees why the load lives only in onResume. A test should launch the activity and check that updateActiveTimeTable runs exactly once. It should then pause and resume the activity and check that the call runs again and the fragments show current data.